The test eachListCreatesItsRecordFromItsEmptyStateOrItsTabAndHomeFollows is flaky. It assumes the ledger is empty because it was emptied at launch. Sometimes an expense written by an earlier test arrives after that point, so home never shows ¥0.00 and the test fails. The test should start from an empty ledger every time.

Right now the test trusts the clear done at launch. It then polls up to 100 times, sleeping 20 ms and settling the UI each round, until "¥0.00" shows in ui.texts(). Room's flows deliver on their own thread, so polling makes sense. The trouble is that an earlier test's expense write can land after the launch clear. When that happens, no amount of polling brings home back to zero, and the test fails for a reason that has nothing to do with what it checks.

The fix is to empty the ledger again at the start of this test, through vm.repository.database.clearAllTables(). Room refuses that call on the main thread, so I run it on a separate Thread and join it before polling. The existing poll then waits for home to follow the change in real time, which keeps the comment honest. The clear has to finish before ShadowChoreographer is paused. If it did not, the flows could still be delivering while frames are frozen.